Code that reads colours, strings and string arrays through ResourceHelper still goes through its numbered variants: getColor3, getString3 and getStringArray3. The main one here is the almanac home screen, which tints its top background when the user switches tabs. Other users include the fu widget config screens and workers, the colour themes, the city picker, the settings screen and the week widget. We want every caller to use ResourceHelper's plain accessors instead. The numbered names are unclear and make the helper API harder to follow. What users see must not change: the same red or yellow headers, widget backgrounds and button labels.

In NewHuangLiFragment, the tab-selection handler branches on tabData.type. When AppThemeStore.loadTheme().isDefault is true, it paints both ivTopBg1 and ivTopBg. HuangLi, ShengXiao and the fallback branch use R.color.alc_base_red, and BaZi uses R.color.alc_base_yellow. Every branch resolves the colour through ResourceHelper.getColor3. Non-default themes skip the painting entirely. Only the toggles on the toolbar advert and the yunshi change icon apply to them.

The need is to settle on one set of accessor names. The fragment is one of many callers of the "3" variants. The same pattern appears in the fu widget config activities, Fu2WidgetWorker, DefaultColorTheme, ColorManager, CityChoiceActivity, FeiXingSettingActivity and Week4x2ConfigActivity. So this is a sweep, not a local fix. In each place, getColor3 becomes getColor, getString3 becomes getString, and getStringArray3 becomes getStringArray. Arguments and surrounding logic stay exactly as they are. In this fragment that means the eight setBackgroundColor calls across the four branches.

There are shared Kotlin top-level helpers that themselves are named getString3, getStringArray3, getColor3, plus an Int.getColor3 extension. These could be renamed too, but that would ripple through every Kotlin caller of the wrappers. I would rather keep their public names and only repoint their bodies at ResourceHelper's plain methods. That keeps this step mechanical. The wrapper names can be dealt with separately if wanted.

The main risk is semantic drift. I have to confirm that ResourceHelper.getColor(int) returns a resolved ARGB int, not a ColorStateList or the raw id. It should resolve against the same context the old variant used, probably the application context. If it used a themed activity context instead, a colour with night or theme qualifiers could come out differently. The same check applies to getString and getStringArray and any locale handling. The week widget indexes into almanac_week_cn, so that array must come back in the same order and length. Remote-view code in the worker also needs a context-free lookup, which is another reason to confirm how getColor obtains its context. I also have to search the project for any remaining "3" callers, since more files are involved than the ones I have open.

For tests, check the home screen in the default theme. Selecting the HuangLi or ShengXiao tab, or an unknown tab, should give both top backgrounds the alc_base_red value. BaZi should give alc_base_yellow. In a non-default theme, the backgrounds should stay untouched while the toolbar icon visibility still toggles. For the widgets, assert the fu background colour and the three button labels, chosen by isQingfu, isKaiguang and isJiachi, against their resource values.